Playback position inputs and the room sync controller still rely on our own Timestamp type, while the rest of the code is moving to kotlinx.datetime's Instant and kotlin.time's Duration. Keeping two time representations means callers must convert back and forth, and mistakes in that conversion can skew position math. PositionInputs and the sync controller's timing fields should use Instant throughout, with behavior unchanged.

PositionInputs holds three time values, now, globalPositionSetAt and awaitingRoomResyncDeadline, all typed as Timestamp. The constructor checks that now is non-null, and the comment says the other two may be null and hash as 0. RoomSyncController builds these inputs and keeps its own expiryTime, pendingSince, lastSeen, lastSentAt and lastSnapshot as Timestamp. It builds them through TimestampFactory and DurationConversions, so the same data is modelled twice. I am switching all of these fields and the constructor parameters to kotlinx.datetime.Instant, keeping the nullability contract and the null check on now exactly as they are.

Duration is a value class, so from Java, Instant.plus(Duration) only exists under a mangled name that Java cannot call. Rather than keep a local conversion layer, I add a small Kotlin file of JvmName accessors. scheduleExpiry then uses plus_LRDsOJo with DurationKt.toDuration, and PENDING_TIMEOUT uses the same builder. The remaining references to the old time types across the project still need a sweep. A test should check that equal inputs produce equal hashes, that null optional instants still hash as 0, and that a null now still fails.